The app leaks MediaPlayer instances. The splash screen's player is never released when that screen is destroyed. Each tap on a play button creates a new player and leaves the old one unreleased. Every player should be released once it is no longer used, so native audio resources do not pile up.

Today SplashActivity builds its MediaPlayer as a local in onCreate, so nothing can release it later. In CustomFab, each start replaces playerOne, playerTwo or playerThree with a fresh MediaPlayer.create result. A stopped player cannot be restarted without preparing it, so a new one is needed, but the old instance is only stopped, never released. The fix keeps the splash player in a field and releases it in onDestroy. In CustomFab, any existing player is released just before the same slot is reassigned. The null checks stay because create can return null and leave the field null. Stopping alone is not enough, because only release frees the native player.

The tests should pin this down through the shadow state. After the splash screen finishes, the first created player should be in ShadowMediaPlayer.State.END. After the three fabs are clicked twice, the replaced players at positions 3 through 5 in the list of created players should also be in END. The test's doc comment on print is probably no longer needed.